The chat/feedback screen crashes or misbehaves in several situations. If the user leaves the screen while a send or history request is still running, the app can crash when the failure message is built. Sent messages are added to the chat list from a worker thread. Refreshing history empties the visible list before the new data is ready. A screen-state listener is also created on every start and never released.

The screen should survive being closed mid-request and only change its list on the UI thread. A refresh should keep the old list until the new one replaces it, and nothing should leak.

Right now `onStart` builds a fresh `ScreenListener` each time and calls `begin` on it without keeping a reference, so nothing can ever call `end`. Each start of the fragment leaves another listener behind. I'll keep it in a field, create it only when the field is null, and call `end()` in `onDestroy` next to the existing `unregisterReceiver`. `begin` still runs on every `onStart`. Whether calling `begin` twice on the same instance registers twice depends on `ScreenListener`, and I still need to look at that class.

`feedBack` runs on a background thread. In its catch blocks it calls `getString`, which throws once the fragment is detached from its activity. So a network failure after the user leaves the screen turns into a crash. The same pattern appears in the history-loading method. Guarding with `isAdded()` at each call site would repeat the check six times. Instead I'll add a small helper that reads `getActivity()` once and returns an empty string when it is null. The cost is that a detached fragment posts an empty error text. Nobody is looking at the screen then, so that is acceptable.

On success, `feedBack` calls `addTextToList` or `addAudioToList` straight from the worker thread. Those methods touch the list the adapter reads, and probably the adapter itself. I'll wrap the call in a `Runnable` posted to `handler`. For the closure, `content`, `format` and `doneTime` become final parameters, and `messageId` is copied into a final `id`. `SEND_MSG_SUCCESS` is sent on the same handler right after the post, so the queue's order keeps "append message" ahead of "handle success". Whatever the success handler does, such as clearing the input or scrolling, still sees the new row.

In history loading, `chatList.clear()` currently runs in the background, right before `parseInfo` fills `hfbbList`. This empties the adapter's data on a worker thread, and the list sits empty until the message is handled. I'll move the clear to where `chatList` is rebuilt from `hfbbList`, after the `pageSize` adjustment. That code probably runs in the handler's message handling, so the clear and the refill happen together on the UI thread. `hfbbList` is still cleared and refilled in the background. I should check that the adapter never reads `hfbbList` directly, but it seems to go through `chatList`.

I considered moving all of `feedBack` onto the main thread or switching to `runOnUiThread`. The first blocks the UI on network work. The second needs a live activity, which is exactly what can be missing. Since `handler` is already the channel for results, posting to it is the consistent choice.

Tests should check several things. Finishing the activity while a send or history request fails must not throw. A successful send must append its row on the main looper, before `SEND_MSG_SUCCESS` is processed. A history refresh must not leave `chatList` empty between the response and the rebuild, and after the rebuild it should contain only the reloaded entries, with no duplicates. Repeated start/stop cycles followed by destroy should leave no screen-state receiver registered.